The streaming video source drives the camera preview through the generic preview interface, which has no way to set the picture's orientation. Streams can come out rotated. The camera view should accept an orientation from the stream's video source so the published picture is upright.

CameraGLView implements com.le.api.PreviewConfig and already has setRotation, which stores the value in its rotation field and passes it to the renderer. The new VideoSource in com.le.share.streaming only holds a preview config, so it needs an orientation call on that type. I am adding a camera-side com.le.camera.PreviewConfig that extends the api interface with setOrientation(int). Widening the api interface itself would probably touch every other implementer, which is why I am not doing that. The view then switches its import to the camera-side interface.

setOrientation just delegates to setRotation, so the field and the renderer stay consistent and there is a single code path. The value passes through unchanged, so callers must send whatever units setRotation already expects. A Robolectric test should set an orientation on CameraGLView and check that the renderer receives the same rotation.